The data-binding classes apply typefaces through several different helpers: ImageLoader.applyFont, BindingAdapters.setTextStyle/applyTextStyle, and CommonBindingAdapters. The helpers have different names, which makes the font logic hard to find and maintain. We want every binding, this dialog binding included, to call one consistently named ImageLoader font helper.

Right now this binding's executeBindings applies font style 4 to headerText, titleView and bodyView through ImageLoader.applyFont. It only does that when bit 0x1 of dirtyFlags is set, meaning on a full invalidation. titleView and bodyView are cast to AppCompatTextView. The rest of the project is converging on ImageLoader.setFont. Other bindings are moving to it from applyFont, BindingAdapters and CommonBindingAdapters, so I am renaming the three calls here to match. I won't keep applyFont as an alias, because two names for the same thing is the confusion we are trying to remove.

The behaviour should stay the same. It is the same style index, the same views and the same 0x1 guard, and the casts are untouched, so they still throw ClassCastException if those views aren't AppCompatTextView. I still need to check two things. First, that ImageLoader.setFont takes (int, AppCompatTextView) and does what applyFont did. Second, that no caller of applyFont remains anywhere. A test should confirm the three views get font 4 after invalidateAll and are not re-styled on partial rebinds.